The brake run misbehaves. If the screen is paused mid-run, the timer keeps ticking and turns the motion sensor back on in the background. Once a run finishes, its result is processed and sent again on every later tick instead of once. The first measured interval also uses a stale start time. Runs should stop cleanly on pause, report exactly once and time correctly.

Right now onPause calls stopMotion and handles the location client, but it leaves the timer running. Each tick posts a Runnable that switches on stage, and those stages re-register the motion sensor, so pausing doesn't really stop anything. Case 5 also calls stage5 on every tick and then falls through to default. stage4 already calls stage5 when it moves to stage 5, so the result gets sent repeatedly. Separately, when startTime is pulled back by timeBetweenSpeedPointToCurrentLocation, timeInterval for that tick was taken before the adjustment and is off.

I'll cancel and null the timer in onPause unless stage is 5. Before stage 5, the next location fix after resuming starts a new timer. At stage 5 the run is probably already finished, and I'd rather not disturb it. Cancelling alone isn't enough, because ticks already queued on the UI thread still run, so the Runnable should return early when timer is null. That guard also covers a reset that drops the timer. Case 5 should do nothing and rely on stage4's single call. After adjusting startTime I'll recompute timeInterval from SystemClock.uptimeMillis(). Tests should cover: pausing mid-run registers no sensor afterwards, a finished run sends its result once, and the first interval matches the adjusted start.